On a fund's details page, the top-holdings list shows each stock's change as of the holdings report day. For 600519 that is 1.35. While the market is open, users expect each top stock's latest intraday change, so they can see how the holdings are moving right now. For example, 600519 at 1712.40 after a close of 1680.00 should read 1.93%. Outside trading hours the list can keep its current behaviour. The holdings list should be the place to read today's movement of the fund's largest positions.

At present the holdings list under lay_havily / lv_assets is filled from HeavyHoldItem entries. The existing test reads the name (mc) from the adapter's first item. The change figure each row shows probably comes from the report-day data as well, so it never moves during the session. To show a live figure, the page has to know whether the market is open. It should ask the shared ValuationTimeCache rather than the device clock, because that cache tracks server time and whether the day is a trade day. When it is open, the page fetches each top stock's latest price and previous close, computes (price − close) / close, and rebinds the row. The adapter and whatever loads quotes need changes, and the quote request probably needs the stock codes from the holding items.

Edge cases matter. A stock with no quote, or a close of zero, should keep the report figure rather than show nonsense. Negative changes must keep their sign, as in -0.91%. Formatting should give two decimals with a percent sign. Rows may bind before the quotes arrive, so the list has to refresh once they come in.

The test should pin the intraday case. It waits until the cache's refreshState is no longer 1, i.e. no refresh is in flight. It then forces server time to 10:00 today with the trade-day flag "1" through updateServerTime, opens fund 000101, waits for the first row to contain "1.93%", and then checks that the second contains "-0.91%". Finally it calls requestRefresh(true, 0L) and waits again so later tests see a clean clock. Reflection is needed because the cache exposes no setter.